The error-details binding looks up its child views with a project-local helper. It should use the standard child-lookup utility from the AndroidX ViewBinding library, so the binding matches library conventions and the project no longer needs to keep its own copy of that logic.

ErrorDetailsBinding.bind resolves the text view with IdRes.errorDetailsText and then the image view with IdRes.imageView2, each through ViewBindingUtil.findChildViewById. It reassigns viewId before each lookup so the missing-view error names the first required child that is absent, and it returns a new binding only when both lookups are non-null. The lookup only needs to search the given view's children by id, and androidx.viewbinding.ViewBindings.findChildViewById already does that. I'll import ViewBindings and call it at both sites. Keeping the local helper would leave a duplicate to maintain.

The casts, the null checks, the reassignment of viewId and the ConstraintLayout cast of the root all stay as they are. Other bindings probably call ViewBindingUtil as well, so they need a look and the same switch, and the helper may become removable once nothing uses it. The build must include an androidx.viewbinding version that ships ViewBindings. A test should bind a layout with both children present and get the right views back. It should also bind one missing imageView2 and check that the error names that id.